The fields in ScreenUtils that control unlocks and the gallery pick have names that say nothing about what they hold. In CardBackFragment, the table of rewarded videos needed per card back reads as a "levels" array. The flag raised while the user is picking a photo from the gallery reads as a network "connected" state. The background and card-face tables have the same problem. Anyone tuning unlock costs or debugging the photo-pick flow has to reverse-engineer these names. I want every name to say plainly what it stores, with no change in behaviour.

Right now CardBackFragment reads ScreenUtils.spreadLevels to decide whether a card back is locked and what its ad badge says. A back is locked while its watched-video count, from GamePreferences.getIntByKey, differs from its table entry and its bool flag is unset. The badge text is "X " plus the entry minus the watched count. The same table gates the unlock dialog and is rechecked after each rewarded view. Separately, openGallery sets ScreenUtils.connected to true before launching the picker. galleryLauncher sets it true again on a RESULT_OK with data and false on RESULT_CANCELED.

None of this is broken, but the names hide what it does. "spreadLevels", "stackLevels" and "fanLevels" sound like layout or game-difficulty data, not per-item counts of rewarded videos. The ScreenUtils doc comment only says they hold values 0..3 in non-decreasing order and gives their lengths. "connected" suggests network state when it really marks a gallery pick in flight. Within ScreenUtils, activeAnimations and pendingAnimations are typed as lists of DailyChallenge, which also looks mislabelled.

I'm going with a straight rename: backgroundUnlockVideos, cardFaceUnlockVideos, cardBackUnlockVideos, imagePickInProgress, and challengeMonths and loadedMonths for the two DailyChallenge lists. The tables stay public static int arrays with the same contents. I could instead wrap each table in an accessor keyed by item, or fold the position arithmetic into a helper. That would change call shapes in three fragments and mix a refactor into what should be a no-risk change. The existing comment proves that documenting the old names isn't enough on its own, because readers meet the field at the call site, not at the declaration. I also update the ScreenUtils doc comment to say what the tables count.

The index arithmetic in CardBackFragment must come through untouched. A non-empty name on the item at position 1 means there is no photo card, so built-in backs index the table at position - 1. Otherwise, position 1 is the photo card, gets no badge, and later items index at position - 2. Either way the first built-in back reads entry 0. BackgroundFragment has the same kind of shift, plus an API 26 special case, and CardFaceFragment indexes by position directly. I'm only renaming there, so every subscript expression stays as it is. The comments in these fragments mention the old names, and I update them too, so no stale "spreadLevels" or "connected" survives in prose.

Beyond CardBackFragment, the declarations in ScreenUtils change, along with the reads in BackgroundFragment and CardFaceFragment. Other readers of connected, activeAnimations and pendingAnimations probably exist, such as a resume handler or the crop screen checking the pick flag, and the daily-challenge screens using the month lists. I need to search the whole project for each old identifier, comments included, and update them all. Since these are plain static fields, the compiler will catch any missed Java reference. A textual search is still worth doing for comments and any string use.

For tests, a successful build is the main check. Beyond that, I'd pin the table lengths at 29, 9 and 34 and keep their values non-decreasing within 0..3. For card backs, a test should show that with no photo card, position 2 reads entry 1. With a photo card, position 2 should read entry 0 and position 1 should show no badge. The badge should read "X 2" when an entry is 3 and one video has been watched. For the pick flag, opening the gallery should set it, and a cancelled result should clear it.